The web service has no way to ask which work order lines a purchase order line covers. Lines can be linked directly or through the WORKORDERLINEPURCHORDLINE link table, and both kinds must come back. It needs this list, in a stable order, for every purchase order line it handles.

The work order line delegate already has a condition, OF_PURCHASE_ORDER_LINE. It matches a line when WOL.PURCHASEORDERLINE_ID equals the purchase order line, or when the line's WORKORDERLINE_ID appears in WORKORDERLINEPURCHORDLINE for that purchase order line. It also has a private helper, lines(where, params...), that runs a where clause and builds the WorkOrderLine objects. Nothing public exposes that condition on its own for the web service, so I'll add a method to the delegate and declare it on IPDWorkOrderLine. The interface there also declares getWOLInfoForExpectedDateForCustomerService, which takes a work order and is documented as returning only open lines, so it doesn't fit. A second query is not needed either; the existing condition and helper do the job.

The condition has two placeholders, so I bind the purchase order line ID twice. I order by WOL.WORKORDERLINE_ID so results are stable. Because the condition is an OR, a line linked both ways still appears only once. The method returns ArrayList to match what lines produces and what the interface declares. A test should check three things: a directly linked line is returned, a line linked only through the link table is returned, and a line linked both ways appears once.